The show method of MoreAppsDialog names its orientation flag isLandScape. The capital S does not match the usual spelling of "landscape" or the naming used elsewhere in the codebase. That makes the code harder to read and search. The local should be spelled consistently, and the dialog's behaviour must stay exactly as it is.

In MoreAppsDialog, the show path computes a local boolean named isLandScape by checking whether the activity's configuration orientation equals Configuration.ORIENTATION_LANDSCAPE. Three places read it. The first switches the activity to portrait when the flag is true. The second decides whether the cancel listener is null or one that restores SCREEN_ORIENTATION_LANDSCAPE. The third picks a delay for showDialogDelayed: 0 when the flag is false and 1000 when it is true. The camel-case split between "Land" and "Scape" is the only problem. I am renaming it to isLandscape everywhere it appears, and the comparisons and delays stay exactly as they are.

The other reads of the flag sit inside two ternaries, so I need to make sure every use is renamed. A missed one would not compile. This is part of a wider naming cleanup, and similar renames in other classes probably need checking for consistency. Since behaviour does not change, no new test is needed beyond confirming it builds. An existing test for the landscape delay and the cancel-restore path, if there is one, should still pass.